Certificates for students graduating without a diploma thesis print no dean and no committee chair whenever the current office holder's assignment has no end date recorded. These open-ended assignments are normal for sitting office holders, but they are treated as if they covered no date at all. The affected records then land in the error list instead of being printed. Open-ended assignments should count as active today, and this should hold consistently in every report and form that looks up a current office holder.

The certificate code looks up the dean in obavljaduznost (sifduznost 1) and the committee chair in obavljaduznostsmjer (sifduznost 19, filtered by sifSmjer) with "TODAY BETWEEN datumod AND datumdo". When datumdo is NULL, that comparison is never true, so an open-ended assignment never matches. The CharField stays null, and as the comment says, the record goes to greske. The lower bound on datumod is fine. Only the missing upper bound needs handling. I'll wrap it as NVL(datumdo, TODAY), so a NULL end date behaves as ending today and the BETWEEN holds. That keeps the query shape and the string concatenation as they are. Writing "(TODAY <= datumdo OR datumdo IS NULL)" would be equivalent. I'll keep the BETWEEN form here to match its neighbours, and I'll update the comment to mention the open end.

The same assumption appears in other places. The other certificate and confirmation classes need the same NVL form. DiplomskiPodaci uses a bound parameter, so the naDan value has to be passed a second time. DohvatiPodatkeOParametrimaIspita, DohvatiPodatkeOUstanovi, IzvjestajOBrojuStudenataNaslovnica and PriznIspit2ListaForm use a one-sided datumDo check and get an explicit "OR datumDo IS NULL". One edge case is when an old open row overlaps a newer closed row. Then more than one row can match, and executeSelectIntoAndRelease probably keeps only one, so the data is worth a look. Tests should cover a holder with a NULL datumdo being found, a holder whose datumdo is in the past being excluded, and a future datumod still being excluded.